The order ticket needs a way to ask which attached take-profit and stop-loss orders an order type supports. Today nothing answers that question, so the ticket cannot decide whether to offer attached orders or which trigger-price rule applies to each. Limit, enhanced limit and market orders should offer both a take-profit and a stop-loss, and all other order types should offer neither.

AdditionOrderTypeHelper currently only classifies deal types, for example isAdditionType for triggered and trailing orders, and picks a default type. The attached-order views need more than that. The visibility check in AdditionVisibilityHelper has to know whether a type offers any attached orders. DealAdditionalView calls orderTypes.first for additionType 1, which throws when no entry matches, and looks up additionType 2 to configure its trigger inputs. Each of those entries also has to say which rule its trigger price follows.

I'll add getSupportedOrderTypes(dealType, orderAction) to the helper. For LO, ELO and MO it returns take-profit (1) with PricePercentParams(1) and stop-loss (2) with PricePercentParams(2). For any other type, including null, it returns an empty list. The allowed types live in one private list so the rule is in a single place. orderAction is part of the signature but doesn't change the result yet. Since the profit view's first call assumes a type-1 entry exists, every supported type has to yield a type-1 entry. A test should cover the three types returning both entries in order 1 then 2, and an unsupported type or null returning an empty list.